The sign-in folder list adapter, like several other list adapters, points at its row layout, its icon drawables and its icon view with bare numeric resource IDs instead of named R references. These numbers say nothing about what they refer to. They also silently break whenever resource IDs are regenerated. The adapter and its view-binding counterpart have to agree on the icon view's ID. Resources should be referenced by name so they stay readable and keep working.

Right now SignInFolderAdapter inflates its row with 2131493007. It picks the icon with 2131230917 when getTodaySignIn() is true and 2131230916 otherwise. It binds ivSignInFolder through @BindView(2131296628). The generated binding class SignInFolderAdapter$IViewHolder_ViewBinding repeats that same literal in findRequiredViewAsType, and its comment warns that the two must stay equal. The literals only work while aapt assigns those exact values. Any resource added or removed can shift them, so a drawable or layout lookup could quietly hit the wrong resource. A mismatched view ID would make the required-view lookup fail at bind time. The fix is to use the named constants: R.layout.item_sign_in_folder, R.drawable.sign_in_folder_today, R.drawable.sign_in_folder_not_today and R.id.iv_sign_in_folder.

The binding class must use R.id.iv_sign_in_folder too, so both sides refer to one symbol rather than two copies of a number. I'm doing the same sweep across the sibling adapters (OperateSignInFolderAdapter, CountWorkChangeOrderAdapter, RandomNumAdapter, CounterLogAdapter, RandomGroupAdapter) and their bindings. The remaining bound fields already use named IDs like R.id.tv_sign_in_folder_name, so the approach is already established. While here, I'll drop the stray folder.getSignInFolderId() call, whose result is discarded. I'll also reword the holder comment so it no longer claims the ID is a numeric literal.

I still need to check that each named resource really exists and points at the drawable the old number meant, especially the today/not-today pair, since swapping them would invert the icon. A test should bind a folder with todaySignIn true and one with it false and check which drawable each gets. It should also confirm the holder finds iv_sign_in_folder in the inflated layout without throwing.